Several Robolectric test classes need to fake a barcode-scanner answer after a scan button is tapped: capture the started scanner activity, return RESULT_OK with the QR text, then idle. The profile-add test carries its own copy of this, and new QR-login and FIDO2 tests need the same step from both MainActivity and ProfileActivity. Scanner handling should live in one place so the tests stay consistent and easier to keep in step.

Today AddProfileTest's private scan helper clicks navigation_pAdd, idles, and then does the scanner round trip itself. It takes the next started activity-for-result from shadowOf(main), calls receiveResult with Activity.RESULT_OK and an Intent carrying Intents.Scan.RESULT, and idles again. The QR-login tests I am adding need exactly this round trip for the row scan button and for the ProfileActivity QR button. The FIDO2 test needs it right after tapping navigation_pAdd. Rather than copy it a third and fourth time, I am putting it on QrLoginTest as a static answer(activity, qr). From its call sites it probably takes any Activity, so it works for MainActivity and ProfileActivity alike. AddProfileTest's scan then keeps only the click and idle and delegates the rest. I could move the helper into AppHarness instead, but keeping it next to the QR tests that use it most is enough for now.

With the scanner code gone, AddProfileTest no longer needs the Activity, Intent, Intents or RecyclerView imports. The one place that held a RecyclerView local can look up lstPList inline inside waitFor. I also note why passwordQrAlreadyDownloadedAndForeignQrAreRefused sets a.RP: it is the QR's last field, and this path reads it without a length check. The tests should behave exactly as before, so AddProfileTest's assertions stay as they are and its passing run is the check that the shared helper is faithful.